This dispatcher class no longer compiles against the rest of the routing tree. Many downstream dispatchers and routers it calls have moved to new packages, and several now have different class or method names. Its imports and the sticky-path switch branches still point at the old locations, so the build fails and none of those branches can run. Every branch should reach the same downstream step it is meant to reach, under the target's current package, class and method name, with the branch choices and the rest of the class unchanged.

Each method here reads Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 and case 1 each call a static method on some downstream class, passing context, and then return. The class names those downstream classes through a block of imports, for example LongRouteDispatcher, StringRouteDispatcher, FourthStepDispatcher, MixedRouteDispatcher, MapRouteDispatcher, MapEntriesDispatcher, ChainRouter, LongListDispatcher, BooleanSetDispatcher and ObjectSetDispatcher, and calls them by simple name. The related files I am changing alongside this one move the same targets into new packages, so these imports probably no longer resolve.

The cause is relocation and renaming, not a change in behaviour. In most places the method name stays and only the owning class changes. runRoute8 now lives on RoutingDispatcher. runMapWithEntries is on RouteTargetMike. dispatchRouteZero is on MethodDispatcher. A few method names change as well. StepRouter, now in generated.routing.flow.paths.stages.routes, exposes runStepOne in place of routeNamedSet, which matches how the other EntryPointDispatcher calls it. PathDispatcher's entry becomes runRoute0. EntryPointRouter's becomes runEntry0. I will match each call to the current signature instead of keeping the old method names.

Name collisions decide the form of each reference. This class already imports RouteDispatcher from generated.harbor.anchor.beacon.compass.deck. After the move, it also needs EntryRouter from generated.maple.branch.leaf.stem.bud, StickyPathDispatcher from generated.juliett.core.path.route.step, and EntryPointDispatcher from generated.entry.point.sticky.dispatch.core. Several relocated targets share those simple names but live in other packages: generated.routes.core.flow.step.path.RouteDispatcher, generated.alpha.core.flow.stage.step.RouteDispatcher, generated.sienna.core.routing.paths.steps.EntryRouter, generated.entryrouting.core.flow.chain.node.EntryRouter, generated.hub.flow.chain.step.node.StickyPathDispatcher and generated.alpha.calls.graph.nodes.dispatch.EntryPointDispatcher. Java allows only one single-type import per simple name, so I write these out fully qualified at the call site. I keep plain imports for the names that do not clash. That leaves every call site unambiguous.

I also drop imports that nothing uses any more. I fix the StepRouter and EntryPointDispatcher imports to point at their new packages. I leave PathDispatcher, EntryPointRouter, ScenarioRunner, ProbeDispatcher, RouteDispatcher and StickyRouteDispatcher imported as they are. The edge case to watch is a fully qualified name resolving to a class whose static method has the wrong name. For example, generated.routes.core.flow.step.path.RouteDispatcher has to carry both dispatchRoute2 and dispatchRoute9, since two different branches use it. The sienna EntryRouter has to carry dispatchFourth, and the alpha EntryPointDispatcher has to carry runBooleanSetRoute. I still need to check each of these against the target sources.

The switch structure stays as it is: the getStickyPath arguments, the case numbering, the return after each call and the surrounding error handling. Branches I do not touch, such as the other case in the dispatchRouteZero and runMapWithEntries switches, keep their current calls. Other dispatcher classes across the tree need the same repointing, and some are already in progress. This class only has to agree with wherever its targets now live.

The first test is that the module compiles with no unresolved imports and no ambiguous simple names. Beyond that, a test should force getStickyPath to return 0 and then 1 for each method. It should then confirm the intended downstream method runs, for instance that StepRouter.runStepOne and RoutingDispatcher.runRoute8 are reached from the first switch. It should also confirm control returns without falling through to the code after the switch.